When a sales order being edited offline has no lines, its grand total is 0, and the discount 3 percentage saved with it comes out as 0. Any discount 3 that the selected payment method carries is lost. The same happens in the new-customer order edit screen. An order without lines should instead keep the selected payment method's own discount 3 percentage. That way, when lines are added later or the order is synced, the payment method's discount is still there. Orders with a non-zero total should keep their current percentages.

On save, the screen parses `paramgrandtotal` and turns each discount amount into a percentage of what is left after the previous discount. It does this with `round(Double.parseDouble(Disc3) / varParamgrandtotal * 100, 2)` for discount 3, and then the same for 4 and 5. `round` maps NaN to 0, so with a zero total and zero amounts every percentage becomes 0. The payment method's discount 3 is simply thrown away. The selected `searchcarabayar` is already read from `CBCaraBayar`, but only after the percentages are worked out, and only for the payment term and code.

My fix reads the selected payment method before the percentages are computed. When `varParamgrandtotal == 0`, I take `fullObject.getdisc3()` for `PDisc3`. Otherwise I keep the existing division. I prefer this to special-casing inside `round`. `round` has no idea which discount it is rounding, and discounts 4 and 5 should still fall back to 0 for 0 of 0. So I narrow the NaN comment in `round` to say that. The sibling edit screen for new-customer orders computes the same thing, so it needs the same reordering and condition.

On edge cases: after the fallback, the running total becomes 0 minus `Disc3`. If the `Disc3` amount is also 0, discounts 4 and 5 are still 0 of 0 and become 0. If a positive amount is divided by a zero total, the result is still Infinity, and that ends in the catch toast as before. A test should check three things. A zero-total order saves the payment method's discount 3. A non-zero-total order saves the same percentages as today. Discounts 4 and 5 stay 0 for an empty order.